ConnectionResult.toString still calls DeviceHelper.base64Encode to mask the device name. The helper's base64 method is being renamed across the codebase to match its other helpers. This call site has to follow the rename, or the class stops compiling and its log line is lost.

Today ConnectionResult.toString builds a log string. It masks remoteIp through DeviceHelper.maskIpAddress and passes deviceName through DeviceHelper.base64Encode, so the raw name never lands in the "epn" field. The same rename is happening at other callers: ScanInfo's device name, nickname and account fields move to encodeBase64, and logWarning becomes logWarn in the shader classes. If this file keeps the old name, it probably no longer compiles. I could keep a forwarding alias on DeviceHelper instead, but that leaves two names for one behaviour, and the other callers are being moved anyway.

The intended behaviour of encodeBase64 on a null or empty deviceName, compared with the old method, still needs a look. Nothing else in toString changes. The open-id hashCode guard, avatar URL and IP masking stay as they are. A test should check that the "epn" value still comes out base64-encoded for a normal device name, and that a null device name does not throw.